The "add optional" screens (the foreign and commodity fragments and the search activity) are full of `!!` and `?.` on values the compiler already knows are non-null, mainly the optional-list adapter and the input method manager. This produces redundant-call warnings and makes the code look as if these values could be null when they cannot. We want these screens warning-free on this point and easier to read. Selecting or deselecting a symbol, saving the list, updating the database and refreshing must behave exactly as they do now.

In the click handler, every access to `addOptionalAdapter.dataSource[click]` carries a `!!`. The handler adds the clicked symbol's `nameEn` to an empty `OptionalBean` list when `isOptional` is set. Inside the loop it removes the matching entry when the symbol is no longer optional, or adds it once if it is not yet present. It then calls `optionalBean.apply()`, then `DaoToModelUtils.updata`, then posts `refreshOptional`. The list-building method ends with `addOptionalAdapter?.setData(addlist)`. The adapter is probably declared non-null now, so these operators do nothing except produce warnings.

I will drop the assertions and the safe call and leave the expressions unchanged, rather than caching `dataSource[click]` in a local or rewriting the loop. That keeps the behaviour, including the order of save, update and post, identical, and keeps the change easy to review. One thing to confirm: the old `?.` skipped `setData` silently when the adapter was missing. The plain call assumes the adapter exists whenever that method runs. I still need to check that the adapter is initialised before the list is built, especially if the field is `lateinit`.

`AddComFragment` gets the same treatment in its click handler and in the quote-update loop, where `que!!.bid` also loses its assertion. In `AddOptionalActivity`, `imm` comes from an `as InputMethodManager` cast and is already non-null. A test should show that toggling a symbol still adds it to or removes it from the saved list, and that the refresh event still fires after the save.